The open-link dialog's click handlers, its countdown timer and its lifecycle observer now live in their own classes. They still need the dialog utility's shared state and helpers: the running countdown timer, the dialog reference, the scene id and click type lookups, the countdown text formatting, the frame stat report and cancelling the countdown. The utility keeps all of these private, so those classes cannot reach them. The utility should expose them within the module so the split-out classes build and behave as they did inline.

Right now `OpenLinkDialogUtil` keeps `countDownTimer`, `dialogRef`, `getSceneId`, `getClickType`, `setCountDownText`, `delayOpenPririNex` and `cancelCountDown` to itself. `cancelCountDown` is plainly `private`, and I need to check the visibility of the others. The handlers (`CountDownLaterClick`, `CountDownCancelClick`, `CountDownDirectOpenClick`, the "next" handler), `OpenLinkCountDownTimer` and `DialogLifecycleObserver` already call things like `getCountDownTimer()` and `cancelCountDown`, so they need a module-level way in. I'd rather add thin `internal` bridge functions than make the fields public. That keeps the mutable timer and the weak dialog reference read-only from outside. The one exception is `cancelCountDown`, which I make `internal` directly, since the observer has to cancel and clear the shared timer and reference.

The frame stat bridge needs care. Callers think in terms of `startType` (1 for a click, 2 for timer expiry) and sometimes pass an `openType`, but `delayOpenPririNex` has no open-type field. So the bridge maps `startType` onto `statusLaterFrom` when it is given and falls back to the explicit `statusLaterFrom` when it is null. It accepts `openType` only so call sites don't have to branch, and suppresses the unused warning. I'll document both choices in a KDoc so nobody expects `openType` to be reported.

The callers also have to import the bridges. A few of them, such as the later path, the timer and `NoCountDownLater`, are moving to the renamed `isDelayOpen` / `isCountDownOpen` properties on the jump intent data. I need to confirm those names exist on the bean. A test should check three things. When `startType` is given it wins over `statusLaterFrom` in the reported stat. When it is null, `statusLaterFrom` passes through unchanged. And calling `cancelCountDown` from the observer leaves `isDialogShowing` false straight away.